CommonDialogFlag wipes its cached title and content, and puts its left button and divider back, from its show callback. So text set before the dialog appears can be lost. The reset should happen when the dialog is torn down, so a reused dialog still starts clean.

Right now CommonDialogFlag overrides onShow() and, after calling super, nulls title and content. The comment in setLeftButtonText says this same override also hides the left button and the divider. That is cleanup work, but it runs on the show path, so anything supplied before showing is probably thrown away. I plan to move the body into an onDestroy() override that calls super.onDestroy(). I will also update the setLeftButtonText comment so it names onDestroy() as the place that hides both views. I prefer this to dropping the reset, because a reused dialog still needs its old text cleared.

Many RelativeFrame subclasses put the same kind of teardown in onShow(), such as nulling listeners, stopping tasks and clearing fragments. They all move together. FragmentB's onReady hook now invokes onDestroy(). That, and what the base classes call at each point, still needs a look before I trust the ordering. A test should set a title, content and left text, show the dialog, and check that they remain. After destroy it should check that title and content are null and the left button is hidden.